The binding classes for the numpad screens find each child view through a helper called y3.a_2.a. Its name is unclear, so a reader cannot tell what it does without tracing it, and other bindings use their own lookup helpers. NumpadScreenBinding and its siblings should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so every binding reads the same way and relies on a known library routine. Behaviour must not change. Views are still checked in the same order, and the ID reported when a view is missing must stay the same.

Inside its missingId block, NumpadScreenBinding fetches compose_view, top_layout, header_binding, content_binding, bottom_layout, numpadView and footer_binding one at a time. Each result except header_binding, content_binding and footer_binding is cast to its type, and the first null breaks out of the block with id still holding that view's ID. The header and content views go to RefreshScreenBinding.bind and ContentBinding.bind, so a failure inside those is reported under the inner ID. Every lookup goes through y3.a_2.a. That name says nothing about what the call does, and that is the whole problem. The control flow is fine.

I will call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, rootView and id. This file already writes the helper out in full at each call site, so I will write the new call out in full too. That keeps the edit to the calls alone and needs no import change here. Files that import a_2 or a ViewFinder class will swap that import instead. Renaming the existing helper would still leave a private copy of something the library already provides. Switching to rootView.findViewById could change results, because findChildViewById looks only at children of a ViewGroup. Before I swap, I need to confirm that y3.a_2.a matches that behaviour, including what it does when rootView is not a ViewGroup or when the matching view is the root itself. The explicit casts can stay even though the library method is generic.

The same swap applies to NumpadListBinding, ToolbarNumpadBinding, ContentFrameBinding, both ScrollFormBinding variants, and the other bindings that still call the helper. After that I still need to check whether anything else uses y3.a_2, and confirm the viewbinding library is on the module's classpath.

Tests should cover four things. A complete layout binds. A layout missing compose_view reports compose_view. A layout that has compose_view but lacks top_layout reports top_layout, which keeps the order fixed. A broken nested header reports the ID of the missing view inside it.